Across the login and signup flow, every read and write of the "MyPref" preferences file passes a bare 0 as the mode argument. Anyone reading that code has to remember what 0 means, and a search for private-mode usage misses these calls. We want every such call in the verify-mobile, step-one and step-two handlers to state its mode by name. The file and its contents must not change, and no behaviour should change. The point is to make intent plain to readers and to lint.

Right now VerifyMobileListener calls getSharedPreferences("MyPref", 0) in a few places. Some come at the start of the 401 handling and before the envelope parsing, where the result is dropped and the call has no effect. Others are real writes: already_verified set to true on success, and the female_spam flag set to 1 when the server sends a nonzero value. The sibling handlers follow the same pattern, including the step-one and step-two callbacks that fill activity.prefs. The literal 0 works because it is the value of Context.MODE_PRIVATE. So nothing is broken. The problem is readability and consistency.

I'm swapping the literal for Context.MODE_PRIVATE at each call site and adding the android.content.Context import wherever it is missing. Since the constant's value is 0, the compiled behaviour stays the same: same file name, same mode, same keys. I'm not wrapping the calls in a shared helper, even though the repetition suggests one. That would change the shape of these handlers more than this cleanup needs, and it would add a new name. I'm also leaving the discarded calls and their empty catch blocks alone, because removing them is a separate decision. Other callers outside these handlers probably still pass 0 and need a look so the codebase ends up consistent.

No runtime test can tell the two forms apart. The useful check is that the project compiles with the new imports. A search for getSharedPreferences("MyPref", 0) should then come back empty in the touched handlers. After that, a quick run through the verify, step-one and step-two flows should still persist already_verified, female_spam and the step-two flags as before.